On the baby tab, each category block has a "换一换" button that should ask the server for that block's next set of albums. Today only the first block's button is covered by the feed test. When several blocks are used one after another, a click may act on the wrong block, or a block may stop advancing. Each block's button should change only that block's albums, and should keep working after another block has been refreshed. The test should prove this for more than one block and for repeated clicks.

The test gets block 3, the first ai_sound_2 block after the slides, icons and ages, through the firstBlock helper, which hardcodes adapter position 3. firstTitle reads the first cell title from that block's rv_sound_view. The test clicks lnl_ai_tile_0_all once, waits until the block's data list has a new first title, and checks that the screen shows it. One click on one block can't reveal whether the "next albums" state is shared between blocks. If blocks share a page counter or a pending request, clicking a second block, or going back to the first, would probably fetch or bind the wrong albums. The production side of this probably needs a look to make sure each block keeps its own state.

I'll make the helpers take a position: block(root, at) and firstTitle(root, at). Then I'll run the click, wait and assert steps for positions 3, 4 and 3 again. The return to 3 after 4 is the important case. It shows that block 3 moves on from where it was, that block 4's refresh didn't disturb it, and that the button still responds after an earlier request finished. For each step I keep watching the block's data object taken from the FeedAdapter feed list, not the view, because a re-layout could bind the template to another block. Then I compare the bound title against that data.

findViewHolderForAdapterPosition returns null for rows that aren't laid out. So position 4 has to be on screen before the list is scrolled toward position 9 for paging. That probably holds, but it's worth confirming on the test device size. The page-2 pull-up part stays as it is.